In RecordAddAndShowActivity, several methods store a value in a local variable only to use it once on the very next line. This happens in the media download chain, in the copy handling for "single" radio fields, in the sync-value string builder, and in the pattern-matching loop. The extra names add noise without adding meaning. Each spot should be simplified so the code is easier to read, with behaviour left exactly as it is.

I have four cases of a variable that is assigned and then read exactly once. After removing the first entry from globalDownloadMedias, the next media is put in nextMedia before being passed to downloadFile. In the "single" case under copyFlag, data is copied into defaultdata only to go to setDefaultOn. The sync-value method builds finalString with substring and returns it on the next line. In the match loop, item is copied into pattern before Pattern.quote. In each case I can put the expression straight into its one use. These are plain local reads with no side effects between the assignment and the use, so the order of evaluation stays the same. I am keeping the Pattern r and Matcher m locals; m is still used afterwards, by the while (m.find()) loop.

I am deliberately leaving the logic alone. That covers the size check before get(0), the trailing-comma substring that drops one character, and the empty-item guard. Any questionable behaviour in those, such as how the substring handles an empty builder, belongs in a separate change. No callers or other files are affected. A test is hardly needed. If there is one, it should confirm that chained downloads still move to the next entry, that copied radio buttons still get their default, and that the sync string still loses only its last character.